The confirm dialog uses a flag called "styled" that is true exactly when theming is skipped, so the name says the opposite of what the code does. Its callers also use misleading names. I want names that match the real behaviour, with nothing else changed, so the next person editing the dialog doesn't misread when the theme applies.

Right now `DeleteConfirmDialog` sets `styled = false` in the constructor that takes a title and message. It sets `styled = true` in the constructor that only takes a context, `themeResId` and a callback. In `onCreate`, after `setContentView`, it calls `applyTheme()` when `!styled` and otherwise only `bindViews()`. So "styled" being true means the dialog is left unthemed. Even the comment beside the assignment has to explain that inversion. I'll rename the field to something that describes skipping the theme, and keep every assigned value and the branch exactly as they are. The other option is a positive name with flipped assignments and a flipped condition. That touches more logic and risks reversing which constructor gets themed, so a straight rename is safer. I'll update the comment to match.

The same confusion shows up in the callers. `ThemeController.showConfirmDialog` only builds the dialog, so it becomes `initConfirmDialog`. The `onChoice` parameters in `ThemeController` and `HomeScreenController` get a shared name, and their branch conditions stay as they are. Because the rename keeps the `if (cancel)` branch in `HomeScreenController` as the one that exits edit mode and acts on the selected threads, that branch probably still needs a look. A test should pin down that the title/message constructor still themes and the other one only binds views, both after `setContentView`.